When the Bluetooth link drops while the Joystick tool is open and the user taps Retry, the screen does not reliably return to normal once the adapter is back. It should show no "Oops" error and should again show the positions the joystick actually sends, the same as before the link was lost.

In ToolsViewModel, startCollector launches a coroutine that watches retryClicked. For a Joystick or Compass subscriber it calls processCharacteristic, which starts the characteristic collectors again. The collectors from before the drop keep running, so each answer is probably handled twice and the displayed position can go wrong. I'll keep that launch in bluetoothCharacteristicJob and call stopCollector before processCharacteristic so only one set of collectors is live. I still need to check what stopCollector cancels, so that it clears the old collectors without killing the retry watcher it runs inside. Separately, ManageDiagnostics builds its own NavHost with rememberNavController. I'll move the Joystick and Compass routes into MainApp's NavHost and pass the app's navController in, probably so these screens are not tied to a nested controller across a retry.

The new test opens Joystick and calls StandInAdapter.dropLink, then settles, taps Retry, calls comeBack and settles for 1000. It asserts that no "Oops" appears. Then three times it settles 150 and checks that a recently sent value shows on screen. That value is decoded the way the existing joystick test does it: byte 3 gives the magnitude and byte 2 gives the sign, where 0x20 means negative and 0x40 means zero.